On the PNR status screen, tapping the clear (×) icon at the right end of the PNR field does not reliably empty it. The same problem appears in other screens' text fields. A press on the icon should clear the field, and a test should confirm it.

The touch listener on the PNR field takes the touch's x, which is in the view's own coordinates. It compares that x with pnr.getRight() minus the width of the right compound drawable. getRight() is measured in the parent's coordinates, so the threshold is shifted by the view's left offset. When the field sits 16 px in from its parent's edge, a press near the left end of the icon falls inside the "edit normally" branch and nothing gets cleared. The threshold should be based on getWidth() instead. I won't switch to getRawX(), because that mixes screen coordinates with view coordinates in the same way; some FindTrain and AlarmSet_Tab1 listeners already do this. FindTrain, LiveStatus, PlatformEnquiry and AlarmSet_Tab1 get the same getWidth() fix.

The test should pin the exact case that fails. It dispatches an ACTION_DOWN to the pnr view at getWidth() minus 24, with y at 5. That point is inside a 32 px icon on a field offset 16 px from its parent. The test then asserts that the text is empty. The old getRight()-based check probably treats this press as a normal edit.